The custom switch widget, along with its sibling custom widgets, reads its XML label through a hand-kept attribute table and a hard-coded index 0. That silently breaks, or shows the wrong text, whenever the attribute declaration changes. Each widget should read its label by name from the declared styleable.

Right now CustomSwitchCompat calls obtainStyledAttributes with StyleableIds.CUSTOM_SWITCH_COMPAT and then reads a.getString(0), trusting that the label sits at position 0. Nothing ties that literal to the attribute declaration. If an attribute is added to the styleable, or the attributes get reordered, the index points at the wrong entry. The sibling widgets make the risk plain: the edit-text and button widgets already depend on 0 versus 1 meaning hint or button text versus label. I will switch to R.styleable.CustomSwitchCompat and the generated R.styleable.CustomSwitchCompat_customLabel index, importing com.evsatec.soundtest.R. That way the build supplies both the array and the index. Maintaining a parallel constants table would only move the same drift problem somewhere else.

The same edit goes into every widget that uses StyleableIds. Each one needs a declare-styleable with customLabel, and customText or customHint where the widget uses them. It is worth checking whether anything else still references StyleableIds. Comments that mention index 0 should name the attribute instead. An unset label still returns null and leaves the text empty. A test should inflate the switch with customLabel set and assert that textView shows it.